Loading the ContextState class fails as soon as its static initializer runs, so nothing that depends on it can be used. Building the strings2 table throws on every entry. The class should initialise cleanly, leave each strings2 slot as the result of decoding an empty input, and still handle single-character input as it does today.

The static block fills strings2 by calling "".substring(10) six times. Taking a substring at index 10 of an empty string throws StringIndexOutOfBoundsException, so the first call already fails class initialisation. Even without that, toXorChars has its own fault. Its guard is chars.length < 2, which is also true for an empty array, and it then writes chars[0]. That means an empty input throws ArrayIndexOutOfBoundsException. Fixing only one of these two bugs would still leave the initializer broken.

The source for each entry becomes a plain "" passed through the same reverse and toXorChars steps, so the structure of the block stays as it is. The guard becomes chars.length == 1. That keeps the single-character XOR with 'n' and makes the zero-length case skip the index instead of crashing. I am leaving the rest of toXorChars and xorDecode unchanged, though I still need to check that xorDecode copes with an empty array. A test should load the class, confirm that all six strings2 entries exist and are empty, and confirm that a one-character input is still XORed exactly as before.